When writing a new description to an automation's outputs, a failed write to one output is silently ignored. The remaining outputs are still processed and the operation reports success. A failed write should instead stop the run and surface the error to the caller.

Right now each output's write goes through `blockingSubscribe` with only a success consumer, `UpdateAutomationMonodirectionalDescOutputConsumer`. In RxJava 3 that overload has no error callback, so a failing `tableUpdateOutputDesc` is probably passed to the global plugin handler instead of reaching this function. The loop then moves on to the next output, and `Single.just(Unit)` is returned as if every write worked.

I plan to keep the existing consumer but attach it with `doOnSuccess`, so the repository update still happens only after a successful write. I will then call `blockingSubscribe` with both a success and an error callback. Throwing from inside the error callback probably would not reach this function, so the callback only stores the error in a variable declared per iteration. After the blocking call returns, I rethrow it. This matches how a missing `outputId` is handled: the run stops with an exception, and outputs already renamed stay renamed, as the comment says.

A test should make the second of three writes fail and check three things: the error propagates, the first output was updated in the repository, and neither the third write nor the Unit emission happens.